The popup dialogs built on CenterPopupView override and call lifecycle methods by the opaque names q(), e() and t(). That makes creation, dismissal and showing hard to read and to keep correct. They should use the popup library's readable onCreate(), dismiss() and show() names so the dialogs stay clear and maintainable.

ApplyDialog wires its confirm button and two content text views in an override of q() that first calls super.q(). Its onClick calls e() for btn_confirm and then calls e() again unconditionally, so every click closes the popup. The sibling dialogs (ContactDialog, RefundDialog, ScoreDialog, MoreDialog, RatingDialog) follow the same pattern. They use q() for setup, e() to close and t() to show. MoreDialog and RatingDialog also override e() to show an interstitial before closing. The library base class has to expose onCreate(), dismiss() and show() under those names for these overrides to compile, and that needs checking against the dependency rather than assuming.

I rename all of these together rather than adding thin wrappers, because wrappers would leave two names for one lifecycle step. Overrides such as MoreDialog.dismiss() must keep calling super.dismiss(). Comments that name the old methods need updating too, as in ScoreDialog and RatingDialog. The behaviour should not change: the double dismiss() in ApplyDialog.onClick stays as it is. A test should pin down that onCreate() attaches the click listener and that clicking confirm dismisses the popup.